The StartApp smoke test prepares the fake device by itself. It marks storage as mounted and gives the media player an empty media-info provider, and it has its own helper that turns list rows into text. New Robolectric tests for the lesson list and lesson screens need the same device setup and the same row text. Cached storage paths must also be reset between tests. All tests should share one device setup and one way to read a row's text, so the smoke test and the new tests set up the same device.

StartApp.start does its own setup. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then installs a ShadowMediaPlayer provider that returns a default MediaInfo. It then launches whatever activity the package's launch intent names and prints each adapter row of R.id.swyy_list. The printing goes through a package-private static texts(View) method. That method takes a TextView's text as is, and for a ViewGroup it walks the children and joins the non-empty texts with " | ".

The new lesson-list and lesson-screen tests need the same mounted storage. Their media player must report a real duration instead of a default MediaInfo, and ContextConstants must be cleared so cached storage paths do not carry over between tests. Copying that setup into every test would let the copies drift apart, and the printed rows should match what the new tests assert on.

So the setup and the text walk move into a shared helper under com.melvetor. StartApp calls Device.setUp() and prints Device.row(list, i), and keeps its own launcher-intent lookup so it still smoke-tests whatever the manifest launches. Its imports shrink: Environment, View, ViewGroup, TextView and the two shadow classes are no longer used.

Switching to the 12-second MediaInfo changes what the smoke test sees. The player now reports a duration rather than a default MediaInfo, which is probably more realistic. StartApp only prints, so it has nothing to pin down. The real checks belong to the new tests, such as the row text "Lesson 1 | 问候 | Greetings".